The static helpers that put the WeChat, QQ and Weibo login helpers into LoginFragment have names like setCacheStore and setNetworkService, which have nothing to do with the fields they assign. Anyone reading the injection code is misled about what gets wired where. The names should match the fields they set.

In LoginMemberInjector, each static method writes one LoginFragment field directly. setCacheStore assigns wxHelper from a WeChatManager. setNetworkService assigns qqHelper from a QqAuthHelper. setStorageService assigns weiBoHelper from a WeiboLoginHelper. The class comment even admits that the method names do not match the fields. In AppComponent, injectLoginFragment2 calls these three with weChatManagerOf, qqAuthHelperOf and weiboLoginHelperOf. The wiring is correct, but it reads as if a cache store, network service and storage service were being injected.

I will rename each method after its field, giving injectWxHelper, injectQqHelper and injectWeiBoHelper, and drop the caveat from the class comment. The parameter types stay as they are, so behavior is unchanged. The call order in injectLoginFragment2 stays WeChat, QQ, Weibo. Every caller has to move to the new names, so I still need to search the project for other uses of the old names. A test should check that after injection, each of wxHelper, qqHelper and weiBoHelper holds the instance the component provides.